The view-binding class for the fans search result fragment keeps its clickable views in fields named only by numbers (view2131298256, view2131298533). A reader cannot tell which field holds the search delete button and which holds the cancel button without matching the numbers back to the find calls. The fields should have names that say which view they hold, following the same cleanup in the other binding classes, so the bind and unbind code can be read and checked at a glance.

Right now FansSearchResultFragment_ViewBinding finds R.id.search_edit_delete and R.id.search_cancel. It casts them onto the target's search_edit_delete and search_cancel fields and stores each view in a private field with a numeric name. Those fields exist because unbind has already nulled the target's fields by the time it clears the listeners. It has to reach the views through the binding's own references to call setOnClickListener(null). The numbers carry no meaning, so the comment about the shared searchOnClick, and the pairing of each field with its view, both rest on the reader tracing assignments. I'm renaming them to searchEditDeleteView and searchCancelView, after the view each one holds. The other binding classes use the same name-plus-"View" pattern, for example llBackView and tvAgainExamineView.

This is a rename only. The find calls, casts, listener bodies and the order of clearing in unbind stay the same. I'm keeping the fields rather than reading the views back from the target, because the target is already nulled before the listeners are cleared. The fields are private, so nothing outside this class should reference them. A compile is the main check. A quick bind-then-unbind test that confirms both listeners end up cleared without a null pointer would pin the behaviour down.